The turntable selector no longer builds against the current configuration, settings and reward-rule APIs. The playlist/schedule data, the per-user counters, the rate ticket, the country formatting info and the price items have all been renamed or reshaped elsewhere, and this class still calls the old accessors and names the old nested types. I want the selector moved onto the current APIs with its behaviour unchanged. The entry lookup, weighted reward, remaining-budget calculation and item-pair picking must give the same results as before, and callers such as the dialog helper must keep working through the existing data check.

Today `TurntableSelector` reads its schedule through `ProviderRegistryHolder.getConfig().getPlaylistData()` in several places: `currentData()`, `findTurntableEntry`, the weighted reward path, `pickItemPair` and the companion `hasData()`. It reads counters from `AppSettings` and builds a `Ticket(value, 1.0, "")` when a fixed value is passed in, reading `ticket.ratio` and `ticket.label`. Its signatures name `PlaylistData.SlotEntry` and `PlaylistData.TrackItem`. The rest of the project has moved on. The config is reached through `Repository.getConfig().getSchedule()`, settings through `Settings2`, and the rate object is `RewardRule2`, which has `wanFenBi` and `msg` fields. The playlist nested types are now `DayReward` and `TurnConfig`. So the job is to update every call site in this class and keep the logic exactly as it is.

I'm doing this as a straight mechanical rename and not adding a compatibility shim that keeps the old names alive. A shim would hide the migration, and the dialog helper is already switching from `isAvailable()` to the existing companion `hasData()`, so the new surface is what callers expect. For the same reason, accessor calls on the country info and price items become property reads: `countryInfo.symbol`, `pair.second.activityId` and `pair.second.amount`. Those types probably expose them as Kotlin properties now, and I'll confirm that when it compiles.

The one spot that needs care is the ticket. In the fixed-value branch I construct `RewardRule2(value.toFloat(), 1.0, "")`, because the first field is a float now and no longer an int. Otherwise `OfferManager.computeRate()` supplies the ticket. I still need to check that it returns `RewardRule2` too, or the `if` expression won't unify. `ticket.adjustRatio` is still read after the weighting, so `RewardRule2` has to carry that field. The tier loop keeps its exact rule: weights default to the last entry's weights and are overwritten by every entry where `wanFenBi >= entry.usd`, so the last qualifying tier wins. I'm not touching that comparison, only the field name. I should check how `usd` is typed against a float, so the comparison doesn't quietly change meaning. A very large int value would also lose precision in `toFloat()`. Turntable values are probably small, but it's worth noting.

The null handling stays as it is. `findTurntableEntry` and `pickItemPair` still return null on a missing schedule or an empty `turnConfigList`. `findTurntableEntry` still returns null when the frequency is non-zero. The reward path keeps its `!!` on the schedule and `turnRewardList`, which it only reaches after the weight list was non-empty. `hasData()` still requires a non-empty `turnWeightList`. The adjusted reward stays floored at 1 through `maxOf`. The remaining-budget calculation still subtracts `Settings2.getTokens()` and clamps at 0.

Beyond this file, `OfferCalculator` is moving to the renamed `RemoteConfig4` getters, and `DialogHelper` is moving to `Catalog`, `Repository`, `RedeemController` and `SettingsStoreHolder`. Any other caller that used `SlotEntry`, `TrackItem` or the old `isAvailable()` will need a look too, since the return types of `findTurntableEntry` and `pickItemPair` change.

Tests should pin the behaviour across the rename. `findTurntableEntry` returns null with no schedule, with an empty config list, or with a non-zero frequency. With a fixed value, the chosen weights come from the last tier whose `usd` the value reaches, and the result is never below 1. `pickItemPair` returns copies, so mutating them leaves the schedule alone, and each `rewardForCash` starts with the country symbol. When a matched item's `rdmId` matches a price item's `activityId` and a free-item entry was found, the item takes that price item's amount.